The constructor of LogUploadResultCallback takes parameters named atomicInteger, atomicInteger2 and i. Its Javadoc says the order must be resultCode then doneCount, but the names give callers no hint of this. The parameters should be named for what they hold, so the two counters are not swapped by mistake.

The constructor stores its arguments in the fields resultCode, doneCount and code. The parameters carry meaningless names, though: atomicInteger, atomicInteger2 and i. Both counters are AtomicInteger, so the compiler cannot catch a swapped pair. The Javadoc warns that the order is resultCode then doneCount, and that every callback in one batch must share the same pair. A reader of the signature, or an IDE hint at a call site, sees only atomicInteger and atomicInteger2, which invites exactly that mistake.

I will rename the parameters to match the fields they are assigned to. The fields, the parameter order and the types stay as they are, so behaviour is unchanged and no caller needs editing. Call sites still bind by position. The one thing to check is that, with matching names, every assignment in the body uses this. so no field is left assigning to itself. The body already does this for fileLogUpload and callback, and the new assignments do the same. A test would only confirm that each field ends up holding the argument passed in its position.